The shop screens' onSucess handlers are hard to read. GoodsTypeActivity names its request-code parameter RequestCode, against Java naming convention. It calls the parsed top-level list "type", the second-level list "entity", and the second adapter "adapter1". It also casts the chosen item to Parcelable when putting it on the result Intent, which adds clutter and an extra import.

I want clear, conventional names in this handler and in the similar handlers on the other shop screens. Nothing should change for the user. Picking a category must still return the same item, under the same "extra" key, to the launching screen.

In GoodsTypeActivity, onSucess switches on a parameter named RequestCode. For 1001 it parses the top-level KindEntity list into "type" and sets it on a Type2Adapter in lvType. If the list is not empty, it requests the first category's children with code 1002. A tap checks only the tapped entry, resets the data, and requests that entry's children. For 1002 it parses "entity", builds "adapter1" on lvItemType, and returns the tapped item through getIntent() under "extra", cast to Parcelable.

The code works. The problem is readability. "type" for a list and "entity" for a list hide what the data is, and "adapter1" sits next to the lambda parameters adapter1 and adapter2, which invites confusion. I'll use requestCode, oneTypes, twoTypes and twoTypeAdapter so the two category levels are plain to see. The other screens get the same treatment. FeedBackActivity, CourseManageActivity and MainShopActivity lowercase their request-code parameter. OrderManageActivity and ShopActivity rename "o" to "result". FeedBackActivity's "img" becomes "paths", MainShopActivity drops its numbered bundles, and AddCourseActivity gets descriptive names for its form fields and photo lists. I'm keeping to renames and leaving the request flow alone, so this stays a low-risk cleanup.

The one change that is more than a rename is dropping the (Parcelable) cast and the android.os.Parcelable import. The cast only chooses which putExtra overload the compiler uses. Without it, twoTypes.get(position) must still resolve to the same putExtra(String, Parcelable) overload. That holds only if KindEntity implements Parcelable and not also Serializable; if it implemented both, the call would be ambiguous or land on the other overload. I still need to open KindEntity to confirm this. I also want to check that whoever receives the result reads "extra" as a Parcelable, probably through getParcelableExtra, so the stored type does not shift under it. Whatever that check finds decides whether dropping the cast is purely cosmetic. The existing comments about quick taps and fresh adapters describe current behaviour, and I'm leaving that logic as it is.

A test should show that behaviour has not moved. A 1001 response fills lvType, and a non-empty list triggers a 1002 request for the first id. Tapping a top item checks only that item. Tapping a second-level item finishes with RESULT_OK and an Intent whose "extra" holds the same KindEntity as before, readable as a Parcelable. For the other screens, compiling the project and a quick pass through each flow should be enough, since there the changes are renames plus an inlined local in OrderManageActivity and a reused bundle variable in MainShopActivity.